The image search test stops once the crop screen opens and checks only that the picked photo's URI is handed to it. It never shows that a user who picks a photo and chooses the cropped image ends up on the question details screen with the photo's recognised text as the question. The full flow needs coverage, since that is the feature's actual outcome.

Today the test grants camera and storage permissions, clicks "lineare_camera" and "linear_gallery", hands back a picked photo, and asserts two things: that CameraCropActivity is showing, and that its "amogh_dictionary" extra equals the photo's file URI. I want it to go further. After the crop screen it should click "linearalyout_choose_image" and land on QuestionDetails, with a "question" extra that contains HCF. Confirming the crop screen still opens stays in the test. The exact URI check goes, because the text reaching QuestionDetails is the stronger evidence.

Choosing the cropped image probably saves it through the media store and reads the _data path back. Under Robolectric nothing answers MediaStore.AUTHORITY, so I register a DeviceMediaStore provider. It hands out ids on insert and maps each id to a file under the app's external pictures directory. The text recognizer has no real model in tests, so I set its output to HCF through ChimeraNativeTextRecognizerCreator. I check the question with contains rather than equals, since the app may add to the recognised text.